The video player module no longer builds against the current versions of the modules it depends on. The network helpers, video format lookup, enterprise privilege check, video record contract and the Boolean null-check helpers it calls have all been renamed or moved elsewhere, so the play view model fails to compile. I want the player's view model to build against the current APIs again with identical behaviour. That means the same play URL, the same resolution-to-format mapping, the same privilege gating with null treated as false, and the same preload behaviour. Players must not notice any difference.

The view model builds the play URL in stages. It joins the base URL, the els part and the media type. It then passes the result through NetworkUtil.addRand with the bduss and uid, then through NetworkUtil.addNetworkType with the context, and finally appends NetworkUtil.getCommonParams(), checking the separator again first. It maps VideoPlayResolution values to format strings, using VideoURLUtil.getVideoFormat(false) for 480P, origin and anything unknown. It gates resolutions and preloading on AccountContext privilege flags through the top-level isTrue/isNotTrue helpers. For enterprise spaces it asks EnterprisePrivilegeHelper.hasPrivilege(18). Every one of those entry points has been renamed or relocated in the modules it depends on, so the file no longer compiles.

The cause is API drift in the dependencies, not anything wrong in this logic. So I want the smallest change possible: swap each call site to its current name and keep the surrounding structure. NetworkUtil's URL helpers now sit in IpAddressUtils as buildUrlWithAccount, buildUrlWithContext and getCommonParams. The format lookup is CloudP2PPathUtils.getVideoFormat. The privilege check is isPrivilegeValid. On VideoContract, the record URI is getBdussUri and the projection lives under Projection.PROJECTION. The argument order and the literals stay the same, including the privilege code 18 and the preload count of 2. I'll confirm that each renamed function takes the same parameters and, as far as I can tell from its body, does the same work. A quiet difference in, say, how buildUrlWithAccount appends the account would change the URL without anyone noticing.

For the Boolean checks, the util package still provides isTrue and isNotTrue, but they now work as extensions on Boolean?. I could wrap them in local top-level functions to avoid touching each call, but that just adds a shim nobody else uses. The other files in this module already call the extension form, for example AccountContext.isSVip().isTrue(). So I'll write AccountContext.privilegeX().isTrue() directly. The null-as-false meaning has to hold. The comments on preloadVideos and the resolution checks say so explicitly, so I need isNotTrue() on null to return true, which makes preload skip.

This fits a wider pass over the module. AccountVipUtil is becoming an object with @JvmStatic members while a top-level isSVip() stays for existing callers. CountdownChoiceView moves to makeGone and CountdownChoiceInfo. AudioPlayView and InitVideoPreviewUseCase pick up the renamed image loader, download and cache calls. Other callers of the old NetworkUtil, VideoURLUtil or hasPrivilege names in this module probably need the same treatment, so I'll search for them rather than assume this file is the last one.

There are edge cases to respect. The enterprise branch still falls through to privilegeVideoPlayFhdEnabled() == true for non-enterprise accounts. 720P still passes either with the HD privilege or when VideoQualityConfig's qualityType is anything other than 1. 360P and 480P remain always allowed. The separator check before the common params has to keep working whether or not the network-type step added a query string.

A test should pin down the following. The resolution mapping should give M3U8_AUTO_360, M3U8_AUTO_720 and M3U8_AUTO_1080 for those resolutions, and the getVideoFormat(false) value for 480P, origin and an unknown value. Each privileged resolution should be rejected when its flag is null or false. preloadVideos should add no tasks when the high-speed flag is null. The enterprise path should consult privilege 18. The assembled URL should still carry the account, network-type and common parameters in that order with a single valid separator between stages.